The check that decides whether a downloaded update APK may go to the system installer is written twice: once on the main screen and once in settings. Both copies compare the archive's package name and signing certificates against the installed app, and on a mismatch they delete the file and show "安装包校验失败". Having two copies means a fix or tweak to one can easily miss the other, and the two update paths could quietly start behaving differently. I want one shared check that both screens use, so the rule is the same on both paths and lives in one place.

Right now SettingActivity has its own private isSignedAsThisApp. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES. It returns false if the archive can't be parsed, has no signatures, or has a package name other than getPackageName(). Otherwise it compares the archive's signatures as a HashSet against the installed package's signatures. A NameNotFoundException is logged and also gives false. MainActivity holds a private instance method with the same logic and some explanatory comments. Both callers do the same thing on a false result: delete the file, show the toast, and return before building the install intent.

The two activities extend different bases, BaseActivity and BaseFragmentActivity. So moving the method up into a common parent probably isn't a simple option. I'll keep the MainActivity version, since it already carries the comments, and make it public static with a Context parameter. Its getPackageManager() and getPackageName() calls then go through that context. Each caller passes this. A separate utility class would also work, but this keeps the change small and leaves one obvious owner. The logic itself must stay exactly the same: the same early rejections, the same set equality of signatures, and false on the exception. MainActivity will now need a Context import, and its catch block's logging should still resolve once the method is static, for example a static TAG. I need to check that.

In SettingActivity I delete the private copy. I also drop the imports only it used: PackageInfo, PackageManager, Signature, Arrays and HashSet. I add an import of MainActivity. I should confirm Log is still used elsewhere in that file before deciding anything about it. A test should go through both update paths. A matching APK should reach the installer. An APK with a different package name, a different signature set, or an unparsable file should be deleted and show the toast.